When the phone app looks for Wear devices that have the companion app installed, it also counts watches that are not connected right now. It should count only watches it can currently reach, so that later actions are aimed at devices that can actually answer.

Right now findWearDevicesWithApp asks the CapabilityClient for CAPABILITY_WEAR_APP with FILTER_ALL. The comment there says this returns capable nodes that are not currently reachable as well, so the node set holds paired watches that happen to be disconnected. Whatever the completion listener does with that set will treat those watches as usable. The fix is to pass FILTER_REACHABLE instead and rewrite the comment to match: only nodes that are reachable now. I'm choosing this over filtering the FILTER_ALL result myself because the capability API already separates the two cases, so there is nothing extra to keep in sync.

One edge case: a watch that drops out between the query and its use can still be in the set, so callers should still expect sends to fail. An empty result now means "no connected watch with the app", and the listener's handling of an empty set probably needs a look so it gives the right message or state. Tests should show that a paired but disconnected watch with the app installed no longer shows up in the result, and that a connected one still does.